The phone-login sequence used by the Robolectric tests is copied into several test classes. It asks for an SMS code, verifies the code the stub server sent, then logs in. OrdersTest and DishesFragmentTest each have a private login(), RestaurantFragmentTest has a public static logIn(Backend), PayFragmentTest inlines it, and MainActivityTest borrows RestaurantFragmentTest's helper. These copies can drift apart, and one test class ends up depending on another. I want a single shared way for any test to log the phone user in against the running backend, and every test should use it.

Today OrdersTest has a private login() that hard-codes the phone 13800138000. It asserts that UserManager.SendValidCodeReq2 returns null, then does the same for VerifyCode2 with the code from backend.server.smsCode(phone), and for Login2 with a LoginReq built from the phone and Constant.PHONE_ACCTYPE. Six tests call it first: history, status refresh, open box, box open failure, push notice, and opened notice. DishesFragmentTest has nearly the same private method. RestaurantFragmentTest exposes a static logIn(Backend) that uses its PHONE constant. PayFragmentTest writes the three calls inline inside a guard on GetLocalUserInfo() == null. MainActivityTest imports RestaurantFragmentTest just to reach that static helper, which couples two unrelated test classes.

All of these sequences need the same two things: the UserManager singleton and the Backend rule's stub server for the SMS code. Backend already owns the server and is a rule in every one of these tests, so it is the natural home for the sequence. I'll add a public logIn(String phone) to Backend that makes the three calls on UserManager.getInstance(), asserting null each time, with the code taken from its own server. The alternative the code already points to is keeping RestaurantFragmentTest.logIn as the shared one. That keeps the cross-test dependency and a static that needs the backend passed in, so I prefer an instance method on the rule. Taking the phone as a parameter lets RestaurantFragmentTest keep passing PHONE while the others pass "13800138000".

In OrdersTest each login() call becomes backend.logIn("13800138000"). The private login() goes away, along with the imports that only it used: LoginReq, UserManager and Constant. I need to check that nothing else in OrdersTest uses UserManager or Constant before dropping them. The other uses of assertNull in the file stay, so that static import remains. Backend needs imports for LoginReq, UserManager and assertNull. It already imports Constant.

Elsewhere, DishesFragmentTest drops its login() and the LoginReq import. It keeps its UserManager import because it probably uses UserManager elsewhere. RestaurantFragmentTest drops its static helper and calls backend.logIn(PHONE), including inside the loop in aTokenTheServerRefusesLogsTheUserOut that logs in again after each refused token. PayFragmentTest keeps its GetLocalUserInfo guard and only replaces the inline calls. MainActivityTest drops the RestaurantFragmentTest import. The order of calls and the assertions stay exactly the same, so behaviour should not change. Repeated logins still ask the server for a fresh SMS code each time, as they do now.

Since this only moves test code, the check is that the existing tests still pass unchanged. The RestaurantFragmentTest case that logs in twice and then again per token matters most, because it depends on each login producing a new token. The OrdersTest flows also matter, because they need a logged-in user before the activity starts. I will not add a new test.